The booking history detail screen compares and passes bare integers such as 67, 79, 80, 57, 101, 102 and 111 as activity request codes, permission request codes, result codes and background task codes. Readers have to rely on comments to know what each number means. The number 67 serves both as the success-confirmation request and as the booking-details load task. Other screens use the same kind of literals, so a change in one place can silently break another. The codes should have shared, meaningful names, and app behaviour should stay exactly the same.

Today HistoryItemActivity hardcodes every code it exchanges with other components. showLocationPermissionRequiredFragment starts the permission explanation screen with 79, and showAppSettingsTransferFragment uses 80. onActivityResult branches on 67, 79 and 80. Under 67 it treats result 101 as repeat booking and 102 as return booking, and anything else opens the rating dialog. The runtime permission request goes out with 57, and onRequestPermissionsResult checks for 57 again. Both the job-update failure path and updateHistoryList set 111 for the caller. The task callbacks onTaskStarted, onTaskSucceeded and onTaskFailed all key on 67, and onTaskSucceeded also launches the confirmation screen with 67. Apart from a log message that names REFRESH_DATA for 111, the comments are the only thing that explains these numbers.

The underlying problem is that these values form a contract across activities. The confirmation screen must return 101 or 102, the caller of this activity must recognise 111, and the task layer must report 67 for the details load. Nothing ties the two sides of each contract together except the numbers matching. The double use of 67 makes this worse. It works only because task callbacks and onActivityResult are separate channels, and the code does not make that clear. The other activities I'm touching, SelectAddressActivity, BookingDetailsActivity and MainActivity, have the same pattern, with numbers like 11, 47, 48, 50, 60, 61, 81, 84, 10 and 43. So the fix belongs in a shared place, not in per-activity private constants.

I'm moving every code into the app's shared constants holder C, grouped by kind: C.requests for activity and permission requests, C.results for result codes, and C.tasks for background task identifiers. The grouping is the point. It lets me split the 67 collision by meaning, so SUCCESS_CONFIRM_BOOKING is a request and LOAD_BOOKING_DETAILS is a task, and a reader sees which channel each check listens on. Per-file private constants would only spread the duplication around. An enum would not work with startActivityForResult or setResult without conversions at every call site.

The key point is that behaviour must not change. Every constant has to hold exactly the value the literal had, because the counterpart screens and callers may still compare against numbers or against the same constants. REFRESH_DATA has to equal what the history list caller expects, and REPEAT_BOOKING and RETURN_BOOKING have to match what the confirmation screen sets. PERMISSION_LOCATION must be the same constant in requestPermissions and in onRequestPermissionsResult. I also need to check that C.requests and C.tasks entries with the same value don't get compared across channels anywhere. The Activity.RESULT_OK checks and the rating-dialog fallback stay as they are.

Besides the new import, I'll rewrite the comments that quote raw numbers so they name the constants. I still need to look at the files not covered here: the confirmation activity, the permission and settings fragments hosted by baseActionActivityClass, and the history list that reads the result. They need the same constants, or their literals have to match.

For tests, I want to pin down the round trips. The success confirmation started from onTaskSucceeded should return through onActivityResult, and repeat, return and other results should lead to REPEAT, RETURN and the rating dialog respectively. An OK result from the location explanation screen should trigger a permission request whose code onRequestPermissionsResult accepts. An OK result from the settings transfer should open app settings. updateHistoryList should set the refresh result along with the booking extra. The details task should start and stop progress and show the retry layout on failure, all under its own task code.